The image dialog in ImageClickListener loads the tapped picture through an unclear `r_2` helper with single-letter calls like `d()`, `f()` and `a()`. Nobody can tell what it does. It should use the image loader's real, readable API so the image-loading code can be read and maintained like the rest of the app.

Today the click handler opens a cancelable dialog and finds the `img` ImageView. It loads the URL string through `r_2.d().f(str).a(imageView)`, then shows the submit button and wires it to `SaveImageClickListener`. Going by the calls, `d()` gets the loader instance, `f(str)` starts a request for a URL, and `a(view)` targets the view. That matches Picasso's `get()`, `load(String)` and `into(ImageView)`. The other call sites that are moving to Picasso point the same way: `e(int)` becomes `load(int)` and `b`/`c` become `placeholder`.

I'll write it as `Picasso.get().load(str).into(imageView)` and swap the import for `com.squareup.picasso.Picasso`. I won't add a placeholder, because the current call sets none. The dialog behaviour stays as it is. The other `r_2` users need the same change, and the build needs a Picasso dependency that provides `get()`. A test should check that tapping an image still shows it in the dialog and that the save button still works.